Levels that are not bundled with the app, meaning those whose data is not flagged internal, currently load exactly as bundled levels do. Downloaded or stored level content therefore never comes from device storage. Both the single-level loader and the trivia loader should load non-internal levels from storage so that external content works.

In LevelLoader, the callback branches on data.internal, but both branches build a LevelDataResource from the context and the parsed LevelDataJson. The else branch is a copy of the internal path, so a level that lives on device storage is treated as an app resource. Its assets probably fail to resolve, or the wrong ones resolve. TriviaLoader has the same duplicated branch inside its per-item loop, so the fix has to go in both places.

The existing if/else already marks where the behaviour should split. I only need the non-internal branch to build a LevelDataStorage with the same (context, json) arguments, and I add its import in both files. I keep the internal path untouched. The listener still gets a LevelData either way. A test should check that internal JSON yields LevelDataResource and non-internal yields LevelDataStorage, for a single level and for each entry in a mixed trivia list.